The channel-switch success toast in the cloud screen has no text to show. Slot 19 of app.async.SlotLambda draws that toast card and needs the success message next to the switch-success picture. Until the strings table offers that text, the toast cannot say the switch worked.

CloudStrings holds the cloud feature's lazy string resources. Each one is built with d_2.A over a provider and an index: CloudResourceProvider, CloudStringProvider or CloudStringProvider2. The table ends with the tip-type subtitles and footers. It has no entry the toast card can use for its text. CloudDrawables is getting a toastImage that points at the clould_switch_success picture. The card's text should sit beside it and be reached the same way, as a named Lazy<StringResource>.

CloudStringProvider index 10 gives cloud_queue_change_success, so I add toastText as d_2.A(new CloudStringProvider(10)) next to the other entries. This follows their pattern instead of casting an existing field, because no field in this table wraps that index yet. The doc comment should name the string key and slot 19 so the link is easy to follow. A test should check that toastText resolves to cloud_queue_change_success and that slot 19 shows the text with toastImage.